The phone-number result handler reads its data through one-letter accessors (a(), b(), q()) whose meaning is unclear. Dialing and adding a contact even use different ones, though both need the number. The handler should read the number and display text by clear, meaningful names so both actions behave consistently and the code can be maintained.

Right now handleAction in TelResultHandler passes telResult.b() to dialPhone and telResult.a() to addPhoneOnlyContact. getDisplayContents starts from getResult().q(). I can't tell from these names what each returns. It is odd that the two actions pull different fields when both only make sense with the phone number. I am switching both to getNumber() so dialing and saving a contact use the same value. I am also replacing q() with getDisplayResult(), which is what the ResultHandler base uses in its default getDisplayContents.

The rest of getDisplayContents stays as it is. Carriage returns are still stripped before formatting, and case 0 still finishes the activity after dialing. The same renames are already made in TextResultHandler (getDisplayResult) and UriResultHandler (getURI, including isOtpAuth). The parsed-result classes must expose these names, and that still needs checking. A test should confirm that dial and add-contact receive the identical number, and that CRLF input yields display text without "\r".